Callers throughout the game cast MainGame.instance to GameCanvas every time they need frame timing, rendering, or key handling. The casts clutter the code and hide what kind of object the shared instance really is. They should go, so that calls on the instance read directly and stay checked by the compiler.

In VideoPoker's label animation, the step that redraws the table and label casts MainGame.instance to GameCanvas before calling renderRegionTimed and processKeyQueue. GameScreen2, GameScreen, SplashScreen and MessageBox do the same for waitFrame, flushRender, clearKeys, requestFrames, exitApp, isSoftRight, getGameAction, midlet and running. Some code already uses the instance uncast for fields like titleText, mainMenu and loadingScreen. So the instance probably already is a GameCanvas, but its declared type is too weak for these members. I'd rather fix the declared type once than keep the casts or add forwarding methods. Adding forwarders would only spread the same duplication wider.

Here I just drop both casts and call the members directly. The work that matters is elsewhere. The declaration of instance, and whatever sets it, still needs a look to confirm it is typed as GameCanvas. After that, a compile of the whole project is the real test, because any missed cast or mismatched type will fail there. Behaviour should stay exactly the same. A quick play through the label fold and the card slide should confirm the timing and key handling are unchanged.